The helper that exposes app metadata, device info and version strings to the game side is cluttered with throwaway locals: values are assigned to a variable only to be returned on the next line, and `getVersion` declares variables up front that it never needs. The IDE and lint flag these as redundant, as they do unused locals, redundant casts and trivially inlinable variables in a few neighbouring classes. Clean this up so the code reads directly and the warnings go away, without changing what any method returns or when it logs or falls back.

The metadata getters in this helper, `getVendorName`, `getChannelName`, `getChannelCode`, `getAppKey`, `getUMengChannel` and `getUMengKey`, all follow one shape. Each fetches `ApplicationInfo` with `GET_META_DATA`, reads one key from `metaData` into a local named `val`, and returns it. `NameNotFoundException` is caught and printed, and control then falls to a return after the try. `getDeviceInfo`, `getDeviceID` and `getPackagePath` do the same: they put a single expression into a local and return it at once.

`getVersion` has more going on. It declares `packageInfo` as null and `version` as "" outside the try. Inside the try it assigns `packageInfo`, returns `versionName` when that is non-null, and otherwise takes the else branch, which the doc comment says gives "1.0". Any exception is logged under "VersionInfo", and the method then returns `version`. Nothing ever reassigns `version`, so it only ever returns "". These variables are declared earlier than they are needed, so the IDE and lint rightly flag them.

My plan is to return each expression directly. In `getVersion` I'll declare `packageInfo` inside the try where it is assigned, and return the literal "" after the catch. That keeps the documented contract: `versionName`, else "1.0", else "" on failure. I thought about folding the version logic into a ternary, or pulling the repeated metadata lookup into one shared helper that takes a key. I'm not doing either for now. Both would reshape control flow and exception handling across many methods, while the goal here is a warning cleanup that reviewers can check line by line for identical behaviour.

On edge cases, inlining changes no evaluation order and no exception path. If `metaData` is null, or `getExternalCacheDir()` returns null, the dereference happens in the same expression as before and behaves the same way. The `(AppActivity)` cast in `getDeviceInfo` stays, because `sContext` is typed more broadly and the cast is needed. The catch blocks and the fallthrough returns after them stay as they are. I'm not changing which exceptions are caught. That would be a separate behavioural change.

The same warnings show up nearby, so I'll clear them in the same pass. In the `CpOrderNumber` constructor, `payStatus` and `subject` are read from the builder into locals that are never used, so I'll drop them. In `HttpUtils` the entry is already typed `Map.Entry<String, String>`, so the `(String)` casts on key and value are redundant. In `ProtocolChecker`, `isProtocolAccepted` and `check` can return and test the preference directly. In `ProtocolDialog`, the casts on `findViewById` can go, since the generic signature infers the view type. That last one probably depends on the compile SDK being new enough for the generic `findViewById` on `Dialog`, and I still need to confirm that in the build config before relying on it.

Since nothing should change behaviour, tests should pin the existing outputs. Each metadata getter should return the value placed under its exact key, including the existing `UMENG_PALTFORM_*` spellings. `getVersion` should return `versionName` when it is set, "1.0" when it is null, and "" when the package lookup throws. `check()` should still show the dialog when the stored "protocol" flag is false and should invoke the callback when it is true. The request headers in `HttpUtils` should still be set only for entries with a non-empty key and value.